The hospital picker widget can show the wrong list. If the search key or page changes while a hospital request is still in flight, the late response replaces or extends the list for the new query. Separately, unchecking the marker checkbox resets the label to "请选择" but keeps the previously chosen value. Stale results should be ignored without leaving the refresh spinner stuck, and unchecking should fully clear the selection.

In loadHospitals the callbacks read inputKey3 and page when they run, not when the request was sent. If the user types a new key or pulls to refresh while an older call is pending, that call's onSuccess clears or appends dataList based on the current page, mixing old results into the new query. onError has the same problem and can empty a list the newer request just filled. I'll capture inputKey3 and page into locals before calling parseDataListener?.loadHospitals. Each callback then compares them with the live fields and drops the response if either differs. I won't cancel the request because the listener interface probably offers no way to do that, and comparing keys is enough. A dropped response still has to stop the refresh or load-more animation it started, so I end it based on the captured page: finishRefresh for page 1, finishLoadMore otherwise.

In the checkbox handler, unchecking only resets tvContent and makes llItem clickable again. inputKeyStr and contentStr keep the old value, which probably gets submitted. I'll clear both there. Tests should check that a late response for an old key leaves dataList unchanged and still ends the spinner, and that after unchecking both strings are empty.